Several defects in the payment screen need fixing. Pressing Pay with nothing entered is refused, yet the order's gratuity still gets moved onto a payment that is never saved, and the order is recalculated without it. After the default entry is recomputed, the amount is capped at the prepaid balance even when no prepaid customer is involved, and the new value is not shown. Decimal entry state can also carry over into the next input. Cashiers need a refused payment to leave the order alone, and the displayed entry to match what will be charged.

In processPayment, the first thing that happens is the gratuity move. The gratuity comes off the order, the payment's amount and paid amount drop by it, the gratuity note is cleared, and OrderCalculator.recalculate runs. Only after that does the method check the change and decide whether the payment is full, partial or refused because the entry is empty. So a refused Pay has already changed the order. I plan to pull the gratuity block out into its own method, moveGratuity, and call it at the top of payOrder and partialPay. Those are the two paths that actually accept a payment. I prefer this to moving the empty-entry check above the gratuity code, because the partial/full decision reads the change display, and that may depend on the order state the caller set up. Placing the move at the point of acceptance keeps the refusal path clean however the checks are ordered. Other callers of payOrder and partialPay still need a look, to confirm the gratuity is moved only once on each path.

The block near the end of the file recomputes enteredAmount as totalAmount minus alreadyPaidAmount and then caps it at prepaidAmount without checking whether prepaid applies. For a non-prepaid customer the prepaid balance is probably zero or stale, so the entry gets clamped wrongly. I will guard the cap with enablePrepaid. That block also never writes the new value to payAmountView or calls updateChangeDisplay, so the screen shows an old figure. I will add both.

There are two small keypad-state fixes. In the case that sets the amount view from enteredAmount and sets resetInputPending, decimalMode can stay on from earlier typing. The next digit would then land as a decimal, so I clear decimalMode there. In the branch that turns decimalMode off when decimalScale is at least 0.1, decimalScale keeps its old value. I reset it to 0 so the next decimal entry starts fresh.

The test should pin down the refusal case. On an order with gratuity, entering 0 and pressing Pay must leave rest_order_payment empty. Then, once the double-tap guard has passed, an exact payment must still persist the expected discount and service amounts. That shows the gratuity was still on the order when the real payment went through.